The promo dialog's click handling no longer builds: it still relies on the old promo item model, its fields and an unclear string helper. Tapping a promo should keep working as before: close the dialog, record the promo as clicked, and open its store page in the market app, or on the web if that fails.

Right now `PromoClickListener` imports `model.PromoItem` and reads `promoItem.id` for logging and `promoItem.packageName` for the store URL. The web fallback builds its URL through `android.support.v4.media.a_2.i(...)`, an unclear helper that seems to return a StringBuilder. The promo item the app now uses lives in `promo` and exposes only `title`, `imageUrl` and `link`. So I point the import there, log with `promoItem.title` and build both URLs from `promoItem.link`. I replace the helper with a plain `new StringBuilder(...)`, because all it does is start a builder. `logPromoView` will now receive a title where it used to get an id, so I still need to check that its parameter type and whatever it stores accept that.

`PromoDismissListener` has to change the same way, using `title` with `false`, or the two logs stop matching. A test should pin down that a click dismisses the dialog, logs the title with `true`, and starts a VIEW intent for the market URL built from `link`. When no app handles the market intent, the web URL should be used instead.